The PowerPoint opener PptDefault no longer compiles. TempDirs.createDirectory now hands back a temp-files manager instead of a plain File, and the activity still stores the result as a File. The PowerPoint opener should build and open files again, with its temp files tracked like the other openers'.

In onCreate, PptDefault reads the data URI and the "com.lanrobex.office.TEMP_PATH" extra from the intent. It passes the path to TempDirs.createDirectory, stores the result in a File called dir, and hands that to openUri. createDirectory's return type has changed to TempFilesManager, so assigning it to a File no longer type-checks. PDFDefault hits a similar mismatch with its String variable and is being moved to hold a TempFilesManager. I'll do the same here for consistency: import com.lanrobex.tempfiles.TempFilesManager and declare dir with that type. I won't unwrap it back to a File, because the manager is probably what owns cleanup of the temp directory.

openUri is presumably inherited from FileOpenActivity. It has to accept a TempFilesManager, and I still need to confirm its signature. The java.io.File import may become unused here, but other parts of the file could still use it, so I'll check before touching it. The test that matters is a build of the module, plus opening a .ppt through this activity with a temp path supplied. That open should succeed.